The live preview and highlight views load program images through Picasso calls with unclear one-letter names that do not match Picasso's public API. Loading should use the standard calls so it builds against the library and keeps working: a placeholder, a center-cropped fit, and sized prefetching.

Today `updateUI` in LivePreviewView chains `.p(R.drawable.ftv_player_tile_placeholder)`, `.h()` and `.a()` before `.into(imageView)`. The prefetch loop over `broadcastTime` chains `.q(imageWidth, imageHeight)` and `.f()`. Those names are unclear, and Picasso's `RequestCreator` probably exposes none of them. Judging by the arguments and context, the intent is placeholder, fit, centerCrop, resize and fetch, so I map each call to that named method and keep the order and arguments.

The two paths need different sizing calls. `fit()` depends on a target view's measured size, so it belongs on the `into(imageView)` path, where `centerCrop()` also needs a size to crop against. `fetch()` has no view, so it needs an explicit `resize(imageWidth, imageHeight)`. Using `fit()` there would not work. HighlightView has the same two patterns, one prefetch and one load into a view, and I change it the same way. Other Picasso call sites still need a look. The main check is that the project compiles and the placeholder shows before images appear.